The player widgets set view visibility with bare integers such as 8, 4 and 0, and comments have to say what each number means. Readers should see the visibility state at the call itself, so the code explains itself and a mistyped number is less likely.

In DropHideListener the animator callback hides dropView with setVisibility(8). A comment explains that 8 is View.GONE and why GONE is wanted: the drop gives up its layout space instead of only becoming invisible. The number only makes sense through that comment. The same pattern runs through the other player listeners and adapters, with 4 and 0 as well. I'll pass View.GONE directly and cut the comment down to the reason for choosing GONE, since the constant now says which state it is. A separate wrapper or helper would add indirection for no gain. Behaviour stays the same because the constant is the same value.

The View import needs checking in this file. The class only extends AnimatorListenerAdapter, so the import is probably missing and must be added, as was needed in DanmakuStartTask. The state-string switch stays untouched. There is nothing new to test beyond confirming the drop view still ends up GONE after the animation ends.